Sign-up only collects a username, email, country and password, so a new account has no display name separate from the login name. Registration should also take the name users show to others. Profiles, ratings and contest results list people by that name.

Today `AuthEndpoint.registerUser` takes username, userEmail, country and password, in that order, then the two listeners. The backend models for profiles, ratings and contest results each carry a name field. A name is not a username, so the sign-up call is the place to collect it. I am giving the method a `name` argument and reordering the arguments to email, username, password, name, country. That matches the order the sign-up screen probably asks for them. All five are Strings, so a call that swaps two of them would compile silently. The argument count goes from four Strings to five, though, so every existing caller and every implementation stops compiling. That forces each one to be checked by hand.

The implementation and the registration screen both need updating, and the name has to reach the backend's user record. `signUpGoogleUser` keeps its old order and takes no name, which needs a separate look. A test should register a user, confirm it with the logged code, and then log in. The test helper logs in with the email, passed where `loginUser` names its first parameter username. Whether that is supported still needs checking. The test should also confirm that name and country land in the right fields, not swapped.